The audio screen's context menu has a "set as ringtone" style action that ends up starting SetRingtoneService. We have coverage for the case where the action simply runs, but not for a device where the write-external-storage permission has not yet been granted. The behaviour we want pinned down is this. Choosing the action must first ask the user for WRITE_EXTERNAL_STORAGE and start no service. Once the user grants it, the service should start for the item that was picked. Without a test, a regression could quietly skip the prompt or lose the chosen item.

The existing test for this menu action, in Audio524050Test, opens the screen, picks a context menu entry, then runs the started services. It then checks that the last started intent targets SetRingtoneService and carries the expected AudioItem title, "Tone C sharp" there. What no test covers is the runtime-permission path. When the storage permission is missing, the screen should request it instead of starting the service, and then resume the action from onRequestPermissionsResult. I'm only writing a test here and leaving the production code alone. The activity probably already does the request-then-continue flow, and this test pins it.

The test mounts external storage and opens the screen. It chooses menu entry 2 on item 2 through chooseFromContextMenu. Then it reads the last permission request from the activity shadow via ShadowActivity.PermissionsRequest. It asserts that the first requested permission is WRITE_EXTERNAL_STORAGE and that peekNextStartedService on the application shadow is null, so nothing ran early. Next it grants the permission on the application shadow. It feeds onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED. After that it runs the started services and checks that the last intent is SetRingtoneService carrying the item titled "Tone E". Checking the title matters because it proves the chosen item survives the permission round trip and is not reset or swapped.

The file needs imports for PackageManager and ShadowActivity. I'm assuming the remembered selection is what produces "Tone E" for position 2. If the assertion fails, the fixture ordering needs a look before I blame the activity. A denied-result case could come later. It isn't part of this test.